The parameters of YsdkOperation.ysdkPay carry misleading names. The values stored as "isCanChange", "orderno" and "radio" are passed in as onsale, callbackUrl and token. Callers reading the signature can easily pass the wrong values. The parameters should be named for what they hold, and the doc comment should match, with no change in behaviour.

Right now ysdkPay takes an int called token and puts it into pay_data under "radio". It takes a boolean called onsale and stores it under "isCanChange". It takes a String called callbackUrl and stores it under "orderno". The doc comment describes this same mapping. The names hide what the payment SDK gets: a ratio, a flag saying whether the amount can be changed, and an order id. That invites someone to pass a URL or a token where an order number belongs.

I'll rename the parameters to ratio, canChange and orderId and update the comment to match. The map keys stay as they are, including the odd "radio" spelling and "orderno", because the payment implementation probably reads those exact strings. Renaming a key would break the lookup silently. The parameter order and types stay the same, so Java callers still compile and pass the same positional values. There is nothing else to change, but I'll check that callers actually pass an order id and a ratio in those positions. A test could check that pay_data has those keys holding the given values.